The fragments that filter by room all fetch the room selector through an explicit getter call, while the shared base code is moving to plain Kotlin property access for it. Every fragment that reads the room spinner, including the attendances screen, should use the property style so the project stays consistent and keeps compiling. No visible behaviour should change.

Right now the attendances fragment calls getRoomSpinner() in three places. It uses the call to decide whether position 0, the quick-action view, is selected, which hides the bulk in/out toolbar buttons and keeps the tag at "-". It uses it again to read selectedRoom before refreshing. It also uses it to pass the `selectedItemPosition != 0` flag into AttendancesAdapter. The same getter appears in the other room-filtered fragments. The accessor is probably becoming a property in the base layer, so every caller has to switch to `roomSpinner` together. Otherwise the build breaks, or two ways of reaching the same view sit side by side. I'm keeping this a mechanical rename rather than caching the spinner in a local field, because caching could go stale across view recreation.

The semantics have to stay identical. Position 0 still means quick action and still hides both toolbar buttons. A non-zero position still produces a true adapter flag and shows the in/out icon. I still need to check the remaining fragments that aren't in this set for leftover getRoomSpinner() calls. A test should pin that selecting position 0 hides both toolbar buttons and builds the adapter with false, and that any other position gives true.